In the slash-splitting branch of the parsing code in ScriptFunction2, a local char holding the character under the scan cursor is named `category`. That name suggests a classification, not the current character, so the loops that walk back and forth around the slashes are hard to follow. Rename it so its purpose is obvious, with no change in behaviour.

When `count == 2`, the code finds the first '/' in `input`. It scans backward until it reaches a space, then forward to the next '/', then forward again to a space. From those positions it fills `args[1]`, `args[2]` and `args[0]` with type 4 values. The variable `category` only ever holds `input.charAt(a)` for the current cursor position. The name does not describe that and makes a reader look for some classification logic that does not exist. A short name like `ch` matches what the variable actually holds.

This is a rename only. Every assignment and comparison stays the same: the loops still stop on ' ' and '/', and the index arithmetic with `firstSla` and `secondSla` is untouched. The variable is local to this branch, so nothing outside it needs to change. I should check that no other `ch` is already declared in the enclosing scope, which would clash. A test is not really needed. If one exists, it should pin down that an input with two slashes still produces the same three integer arguments as before.